The feature matrix that decides which step types belong to which feature set names the step classes (dynamic execution, web service, RMI, EJB, JDBC, JMS, custom Java, raw SOAP, URL transaction) by referring to the classes themselves. That ties this core class to every one of those modules: it cannot compile without them, and loading it fails when any of them is left out of a packaging. The matrix should still recognise exactly the same step types by name, but the core should build and run without those step modules present, so leaner distributions are possible.

Today the feature matrix builds its step-type arrays, notCommunityNodes, webNodes, webServicesNodes and enterpriseJavaNodes, from expressions like DynExecNode.class.getName() and JMSNode.class.getName(). Each of these needs an import, so this class depends at compile time on the dynexec, axis, rmi, ejb, jdbc, jms, ws and test packages. Because the arrays are static fields, the class literals are evaluated when the class is initialised, which has to resolve each step class. In a build or runtime where one of those modules is absent, that initialisation probably ends in a NoClassDefFoundError, taking down anything that consults the matrix even though it only ever needs the names.

The only thing the matrix uses is the fully qualified name. The editor side describes a step by its type string anyway: TestNodeInfo.getType returns the node's declared type or, failing that, its class name, so the matching is probably string against string. Writing the names as plain string literals keeps the arrays' contents the same while dropping the imports of DynExecNode, WebServiceNode, RMITestNode, EJBNode, JDBCNode, AsyncConsumerNode, JMSNode, CustJavaNode, URLTrans and RawSOAPNode. The imports of TestNodeInfo, Environment, Signature, TestCase, TestExec, StrUtil and License stay. I prefer this to loading the classes reflectively with Class.forName and catching failures: that would still load optional modules just to read a name, and it adds error handling for no gain. Moving the lists into a properties file is another option, but it adds a file to keep in step without a clear benefit.

The cost is that the compiler no longer checks the names. A typo, or a later rename or move of one of these classes, would silently stop the matrix from recognising that step. So every string has to be exactly what getName returns. None of these are nested classes, so no dollar signs come into it. Some names appear in more than one list, such as WebServiceNode, JDBCNode and RawSOAPNode, and each copy has to be spelled the same way. AsyncConsumerNode appears only in enterpriseJavaNodes and URLTrans only in webNodes, as before.

Nothing else in this class needs to change. The logic that reads these arrays works on strings already. Elsewhere, I should probably look for other core classes that still refer to these step classes directly, because removing the dependency here only helps if the rest of the core is free of it too.

A test should pin down two things. First, with the full product on the classpath, every string in the four arrays should load through Class.forName and equal that class's getName. That catches typos and renames the compiler no longer sees. Second, the matrix class should initialise and answer its queries with those step modules missing from the classpath, which is the property this work is meant to secure.